The red packet test's last stretch, checking "my red packets", is unreliable. It reads the received and sent totals straight off each tab's fragment view and assumes both tabs have already loaded. It should check what a user actually sees. First the received tab's header shows "共1个红包" and 20. Then, after moving to the second tab, its header shows 30. A flaky check here hides real regressions in the red packet screens.

Right now the test walks `getSupportFragmentManager().getFragments()` and puts each fragment's root view into a two-slot array. A `MyRedPackageFragment` goes in slot 0 and anything else in slot 1. It then polls `tv_num` and `tv_money` on those root views. That pattern probably breaks because the totals are not plain fields of the fragment layout. They look like a header row inside the fragment's `mBaseRecyclerView`, so the header can be missing or unbound until the list has loaded and laid out. The second tab probably loads only when the `vp_choose_type` pager actually shows it. Waiting on its text alone therefore may never see 30.

I'd rather drive the screen the way a user would. I'll take the fragment at index i, find its `mBaseRecyclerView`, and wait with the existing `row` helper until that list has its single row. Then I return the list's first child as the header and read the totals from there. Before I look at the sent header, I call `setCurrentItem(1)` on the pager, which stands in for the swipe. This replaces the instanceof sorting with plain indexing. It relies on `getFragments()` returning the tabs in pager order, which still needs a look. The `Fragment` import goes and `ViewPager` and `RecyclerView` come in.

The test should pin down three things. The received header reads "共1个红包" and "20". The sent tab's header reads "30" only after switching to it. Each list has loaded its one row before its header is trusted.